The mine petal throw procedure builds its reduced hand stack with redundant steps. It copies a freshly created stack, and it re-checks that the entity is a LivingEntity inside a branch that already guarantees it. This should be tidied so the code reads plainly, with no change in behaviour.

Inside the `entity instanceof LivingEntity _entity` branch, the procedure creates a new MINE_PETAL ItemStack and immediately calls m_41777_ on it. That copies an object nothing else references, so the copy does nothing. It then sets the count from a second instanceof check that binds `_livEnt`, with a fallback to ItemStack.f_41583_. That fallback can never be taken, because `_entity` is already known to be living. I'll drop the copy and read the held stack straight from `_entity.m_21120_(hand)`.

Behaviour has to stay identical. The count is still the held count minus one: holding 5 leaves 4, and holding 1 leaves an empty stack, as the comment says. The stack still goes back through m_21008_, and the player inventory is still marked changed. Other procedures getting similar cleanup, like the golf ball score reset, follow the same idea. A test should check the resulting hand count for a stack of 5 and for a stack of 1.